The utility class that shows snackbars and logs the single-call guard calls several methods by short, unclear names. Examples are `Snackbar.m0`, `H`, `p0`, `q0` and `X`, `ResourcesCompat.g`, and `Logger.forTag`. These do not match the readable APIs the rest of the codebase now uses, so the class is hard to read and will probably not build against them. The snackbar should keep behaving as it does today: centered text, custom font and colors, an optional action, shown at once. The class also lacks a simple way to pop a short toast message from an Activity, and callers need one.

Today `showStyledSnackbar` takes the activity's content view and builds the snackbar with `Snackbar.m0`. It fetches the snackbar's view with `H()`, then finds the message TextView by id. It centers the text, sets a typeface from `ResourcesCompat.g`, and applies colors through `ColorUtils`. The action is attached with `p0` only when a listener is non-null, the action text color is set with `q0`, and `X()` shows the snackbar. `ensureSingleCallWithinOneSecond` logs through `Logger.forTag`. These opaque names are the problem. The other files in this effort move callers to descriptive names, such as `setOrientation` on the layout manager and `DialogUtils.openLink`. This class should follow the same convention and call `make`, `getView`, `setAction`, `setActionTextColor`, `show`, `ResourcesCompat.getFont` and `Logger.tag`.

I am renaming calls one-for-one instead of restructuring the styling code. That keeps the order of operations identical, so the null-listener guard, the action color and the layout-dependent steps all behave as before. The `showSnackbar` overload still passes an empty action text and a null listener, so no action button appears. The raw resource ids stay as they are, and I am not touching them here. I am also adding `showMessage(Activity, String, int)`, a thin wrapper over `Toast.makeText(...).show()`, for call sites that only need a plain toast. It needs the Toast import, which I should confirm.

Other files still need a look. Anything else that calls `Logger.forTag` or the short Snackbar names has to move too, and `Logger` must actually expose `tag`. A test should pin down a few things. The message view is centered and carries the expected colors. An action appears only when a listener is supplied. The snackbar is returned already shown. The one-second guard's return value is unchanged by the logging call.